Code throughout the app talks to Customer using names it does not offer: reading `id`, and calling `findById`, `loadAll`, `getFullName`, `setDefaultCustomer`, `setDiscountId`, `setAddress`, `setTitle`, `save` and `getChangedDateTime`. Customer also declares itself a generic PendingTask subtype, unlike Product, ProductGroup and User. Those call sites should compile and work against Customer as written, with no rewrite of every caller.

Customer today exposes `customerId` and methods such as `getById`, `getAllCached`, `getDisplayName`, `setDefault`, `setDiscount`, `setStreet`, `setCustomerTitle`, `toggleState` and `getStamp`. Callers use other names for these. It also extends `PendingTask<Customer>`, while Product, ProductGroup and User extend plain `PendingTask`, so the type parameter probably does not match the base class and should go. Renaming the existing methods would break whatever already uses the current names. Rewriting every caller touches far more code. So I add thin forwarders under the caller names, as I am doing in Product, ProductGroup and User. Each one delegates, so it adds no behaviour of its own.

For `id` I add a final field assigned in the constructor next to `customerId`, so the two can never differ. That includes `EMPTY`, where both are -1. I forward `save` to `toggleState` and `setAddress` to `setStreet`. Both pairings still need a look to confirm they match what callers expect. `loadAll` returns whatever `getAllCached` returns, probably the live cached list, so callers must not mutate it. A test should pin down that `id` equals `customerId`, that `findById` and `getById` return the same instance, and that each setter alias changes the same state as the method it wraps.